The product screen's title container gets its do-nothing click handler from a listener constant that lives in the address v2 layouts package. So the product screen depends on address code for nothing more than swallowing taps. The title container should still take taps and do nothing with them, but that behaviour should be defined alongside the screen's other title-bar click handling, and the address import should go away.

Right now the titleContainer LinearLayout gets titleCircleImage added to it and then has StaticClickListener.PRODUCT_TITLE_BAR_NO_OP set as its click listener. The companion object in ProductActivity already has a family of @JvmStatic forwarders for title-bar and design-tag clicks, such as forwardTitleBarIconClick19 and forwardTitleBarIconClick21. It also already has forwardTitleBarNoop(v: View), which is an empty body. That makes the borrowed constant redundant. I'll set the listener to a lambda that calls forwardTitleBarNoop(it) and delete the StaticClickListener import. I'll also put a short comment on forwardTitleBarNoop, because an empty handler looks like a mistake unless it says the container is meant to eat clicks.

I'm keeping the listener rather than clearing it. Setting a listener makes the view clickable, and that is probably what stops taps from falling through to whatever sits behind the title bar. I'm also keeping the shared forwarder instead of writing an inline empty lambda, so it matches its siblings. Before removing the constant anywhere, I still need to check whether other code uses StaticClickListener or PRODUCT_TITLE_BAR_NO_OP. A test should check that titleContainer is clickable, that a tap on it does nothing visible, and that the share button stays disabled afterwards.